The app-start harness can tap views, follow WebView links and press back, but it has no way to answer when a screen asks the system for runtime permissions. Flows that need a permission therefore stall at that point and cannot be driven from -Dsteps. The harness should accept a step that lets the user allow whatever the screen just asked for, so those flows continue and get captured.

Right now the step loop handles "tap:", "url:" and "back" against the top activity. After each step it idles the main looper, follows any started activities, then prints and saves the screen. When an activity calls requestPermissions under Robolectric, nothing answers it. The activity never gets onRequestPermissionsResult and never sees the permission as granted, so its follow-up work never runs. I'll add an "allow" step. It reads the last request through ShadowActivity.getLastRequestedPermission(), grants those permissions on the application's shadow, and then calls onRequestPermissionsResult on the top activity with the same request code and permissions. The results array is a fresh int array of matching length. Every entry is 0, which is PERMISSION_GRANTED. The grant has to come first, because code that checks checkSelfPermission from the callback should see the permissions as held.

If nothing was requested, I'll throw IllegalArgumentException with a clear message instead of quietly doing nothing. A step that silently no-ops would hide a broken script. The class comment also needs to list the new step. A test should request a permission and run "allow". It should then check that the callback got the matching request code with all-granted results, and that checkSelfPermission now reports granted. A second test should check that "allow" with no pending request fails.